The AnalysisOrderProcessorTest builds its wildcard dump inputs with a private helper, wildcardInput. That helper copies what CsvCheckExample already does to build an order input that points at the latest dump matching a wildcard. Because there are two copies, the test could quietly drift from the way the example actually builds its inputs. I want the test to build its orders through the example's own input construction, so that there is one definition of a wildcard dump input. The test scenarios and their assertions should stay exactly as they are.

Today the test class has a private static helper, wildcardInput(String). It creates a DumpSource, sets the requested dump source to the given pattern, and wraps it in an InputData. The end-to-end test uses it, as does the "already analyzed" refusal test and the basedOn test, with patterns such as "e2e_a_*.csv" and "e2e_b_?.csv". CsvCheckExample has a static dumpInput(String) whose Javadoc describes it as the latest dump in the dump store that matches the wildcard. It builds a DumpSource and sets the requested dump source in the same way, then creates an InputData.

The need comes from this duplication. The test checks how the processor resolves wildcard inputs, but it builds those inputs with its own copy of the logic and not the one the example uses. If dumpInput later sets more fields on the DumpSource or InputData, the test would keep passing while checking a different shape of input.

I could keep the helper in the test and just make it call dumpInput. That leaves a one-line wrapper that adds nothing. I prefer to delete wildcardInput and call CsvCheckExample.dumpInput directly at each call site, which makes it obvious that the test uses the example's inputs. dumpInput is package-private right now. I will make it public so the test can call it. The test may well sit in the same package, which would make that step unnecessary, but public is the clearer contract for a reusable building block. This widens the example's API slightly, and I accept that.

The full body of dumpInput, past the InputData creation, still needs a look. If it does more than the old helper did, the tests would now run with that extra setup. The expectations to recheck are: the persisted report's actual dump source path in the basedOn test, "SUCCESS" then "FAILED" with "has already been analyzed" on the second run of the unchanged-dump test, and the "No Extraction order with id [no-such-extraction]" failure. The basedOn inputs are built by hand with setBasedOn and stay as they are. The order(...) helper and writeDump also stay as they are.

No new test is needed. The existing ones should still show that "*" and "?" patterns resolve to the written dumps, and that the event sequence StartOrderEvent then OrderFinishedEvent is unchanged. They should also show the order is listed as running during analysis and no longer listed afterwards. If any of these fail after the swap, the input shape has changed and that needs looking into rather than covering over.